When searching country states, the list and the empty-state view do not match what was typed. Results seem to lag one keystroke behind, and "no results" can show while matches exist, or the reverse. After each text change, the list should refresh and the empty state should reflect the finished filter.

In the text-change handling of StatesSearchWatcher, I build a StatesFilter over the adapter and call filter(s). Then, straight away, I call adapter.notifyDataSetChanged() and choose between the RecyclerView and the emptyState view based on adapter.getStates().size(). The comment just above says it: Filter.filter works off the UI thread and delivers its results later through publishResults. So when I refresh and check the size, the filtering has not finished yet. I am reading the previous result set, which explains the lag and the wrong empty state.

The fix is to use the overload of filter that takes a Filter.FilterListener and to move the refresh and the visibility toggle into onFilterComplete. That callback runs on the UI thread after publishResults, so touching views there is fine. It is better than adding a second notify later on, because it ties the UI update to the moment the result actually exists. I could use the count argument, but I keep reading adapter.getStates() so the check matches what the adapter shows. I still need to confirm that StatesFilter's publishResults updates the list getStates() returns. A test should type a query and check that the empty state appears only when the finished filter has no matches.